In `requestGames()` in the live games fragment, the local timestamp is named `currentMillis`, but it holds seconds because it is divided by 1000. The misleading name invites unit mistakes when it is logged to analytics or used for the request window. The name should say what the value really is.

`requestGames()` computes `Date().time / 1000` and stores it in `currentMillis`. There is already a comment saying the value is in seconds. That value goes into the `REQUEST_LIVE_MATCHES_START` analytics event as the DATE param. It also sets `to`, and `from` is that value minus `TimeUnit.MINUTES.toSeconds(10)`. The subtraction in seconds matches the real unit, so the behavior is correct. Only the name is wrong. The comment is a patch over a misleading name, and someone could easily "fix" the math to milliseconds based on that name.

I'm renaming the local to `currentSeconds` and updating every use within the function. The computation, the analytics payload and the params passed to `LiveGamesViewModel.Params` stay exactly the same. I could drop the comment now that the name says it, but keeping it is harmless. Nothing outside the function refers to this local. Since behavior is unchanged, no new test is needed. At most, a test could check that `from` equals `to` minus 600.